Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, and in some of them running ffmpeg or building a gallery model for a generated image. Each copy needs its own imports and can drift from the others. The tests should use one shared set of helpers so that settling and media setup behave the same everywhere.

In ImagePreviewActivityTest, the helper that opens the preview drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() before it reads the image view. MediaGalleryFragmentTest does the same twice, and MediaGalleryActivityTest, MediaProcessingServiceTest and VideoSettingsDialogTest each define a private or package idle() wrapper. MediaProcessingServiceTest also has its own ffmpeg process runner, and VideoSettingsDialogTest writes a blank PNG and fills in a GalleryContentModel inline. These copies add up to duplicated code with no single place to extend.

I am moving these into one TestMediaStore helper in the base test package. Its idle(), ffmpeg(File, args...), png, model and watermarks members become the shared entry points. Here the call becomes TestMediaStore.idle(), and the Looper and shadowOf imports go away. The ffmpeg helper returns the output file, so callers such as make() and textImage() shrink to a single return statement. Test behaviour should stay the same: the preview should still load the image after the looper drains.